The form layout binding exposes most of its text fields under numbered names such as et1 through et12. Anyone reading the activity or the tests has to look up which number is the program name, which is the email, and so on. The constructor parameters are also generic (btnFirst, edtFieldOne, spinnerOne, textOne). Give every binding field and constructor parameter a name that says what the field holds, so the code and tests read clearly. Behaviour, field types and the order in which the constructor receives the views should not change.

Today the FormLayoutBinding constructor takes its views under positional, generic parameter names: btnFirst through btnEighth, edtFieldOne through edtFieldSixteen, imageOne through imageFour, spinnerOne through spinnerThree, textOne through textFive, and relativeContainer. It copies each one into a public final field. Some of those fields already have real names (btnExit, btnPhoto1, etStartDate, etEndDate, tvState, tvUnionName, ivPhoto1, spinCategory, toolbar). Twelve of the text-input fields are just et1 to et12. Callers therefore write things like binding.et5.setText(it.emailId), and only the data source tells you it is the email field.

I want names taken from meaning, not position. The existing assignments give me the mapping, and the model properties the activity passes in confirm it. et1 holds programName, so it becomes etProgramName. et2 holds nameOfTraining, so etTrainingName. et3 holds centerAddress, so etAddress. et4 holds inCharge, so etTrainingIncharge. et5 is etEmail, et6 is etContact, and et7 holds programDurtion, so etDays. et8 is etMale, et9 is etFemale, et10 is etLocation, et11 is etTrainerName and et12 is etRemarks.

The tricky part is the constructor. It is positional, and the order of edtFieldOne through edtFieldSixteen does not follow the et numbering. edtFieldOne goes to et3, edtFieldTwo to et6, and so on. So I rename each parameter after the field it already fills and keep its slot exactly where it is. I must not reorder the parameters to match the new names. Whatever constructs this binding passes views by position, so a reorder would silently wire the wrong widget to each field. The resulting order (etAddress, etContact, etDays, etEmail, etEndDate, ...) happens to look alphabetical, which is reassuring but not the goal.

I am also choosing to keep the fields named when I could collapse them into an array or a lookup by id. Direct typed fields are how callers use the binding, and the tests read them directly. I also leave the non-numbered names and the field declaration order alone.

Other code has to follow. In MainFormActivity, the block that fills the form from a TransactionDetail moves to the new names. The MainFormActivityTest assertions move too: et1 becomes etProgramName, et2 becomes etTrainingName, et3 becomes etAddress, et5 becomes etEmail, et6 becomes etContact, and et12 becomes etRemarks. Any other caller of the et fields, such as validation or the submit code, probably needs the same pass. The compiler will flag whatever I miss, since the old fields go away. While I am in the activity I also want to replace the bare 100 passed to getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY, which needs its import. I will fix the currentPhotPat typo in the camera-path observer as well.

The tests should pin down that each renamed field still points at the widget it held before. The validation test does this through the error order. Submitting empty sets the required error on etAddress. After etProgramName is filled, the required error lands on etTrainingName. A bad address in etEmail gives "Please enter valid email", and a short number in etContact gives "Please enter valid contact number". The edit test checks that etProgramName shows "Edit me" when loaded from saved data, and that changing etRemarks flows through to the update. If a constructor slot were mislabeled, those checks would fail.